The coroutine state machines in the PDF lock/unlock continuation, and in several others, compare their results against a project-local suspension marker rather than the one the Kotlin coroutine runtime actually returns. When a real suspend call suspends, the check can miss it, so a suspended call may be treated as a finished result. Suspension should be detected reliably everywhere.

In `PdfLockContinuation`, `unlockFile`, `lockFile` and `lockPendingFiles` each read `SuspendState.COROUTINE_SUSPENDED` into a local `suspended` and probably compare what nested suspend calls return against it. The runtime signals suspension with its own singleton from `kotlin.coroutines.intrinsics`. If `SuspendState` is a separate object, identity checks against it can never match what the library returns. Then a suspended lock or unlock would run on as though it had completed: the success path or media scan might run early, or the caller's frame would be left broken.

The fix is to use the real marker: import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and bind `suspended` to it. I'm not making `SuspendState` alias the intrinsic, because it shows up across many files and pointing at the library value directly is clearer. The same swap goes into `CombinedFlow`, `DocListSyncContinuation`, and the Java `SuspendFunctionContinuation`, which uses `CoroutineSingletons.COROUTINE_SUSPENDED`. After that I still need to check for any remaining references to `SuspendState` and whether it can be removed. A test should drive lock and unlock through a continuation that really suspends. It should confirm that the marker is passed back up unchanged and that the success callback runs only after resumption.